The video pager adapter still talks to the video cache through opaque names. It implements an interface called b.e.a.b_2, checks for a cached file with b.e.a.r.b_2.a().b(url), registers for cache progress through b.e.a.r.b_2.a().a.a(...), and receives updates in a method named a. Elsewhere the app now reaches the cache through one readable download helper and one listener interface. The adapter should use those same readable entry points, so that everyone can follow and maintain the cache and playback path. Behaviour of selection, playback and cache registration must stay the same.

Today BlindVideoAdapter keeps one MyVideoView per position in videoViews. In selectVideo it asks b.e.a.r.b_2.a().b(url) whether the selected item's video is already on disk. If it is, it makes the view opaque and plays, subject to DetailsDataActivity.resumed. When it creates a holder, it sets the video path and status listener and then registers itself for cache progress through b.e.a.r.b_2.a().a.a(this, videoPath). Its cache callback, a(File, String, int), is empty. These names say nothing about their purpose.

The rest of the code now goes through app.video.download.DownloadHelper. That class exposes cacheServer, a ProxyServer, plus hasSourceFile and getSourceFile. Progress is reported through app.video.VideoCacheListener.onCacheUpdated. MyVideoView already builds its proxy URL from DownloadHelper.getInstance().cacheServer. CallShowStore already implements VideoCacheListener. So the adapter should do the same.

The plan is:
- Implement VideoCacheListener instead of b.e.a.b_2.
- Replace the existence check with hasSourceFile(url).
- Register through cacheServer.registerCacheListener(this, videoPath).
- Rename the empty callback to onCacheUpdated.
- Update the selectVideo doc comment so it names DownloadHelper.

I am keeping the callback empty and leaving the play-or-wait logic alone. The adapter still relies on the prepare callback from VideoStatusListener rather than on cache percentages. I should check that ProxyServer actually offers registerCacheListener with a (VideoCacheListener, String) signature. I should also make sure the DownloadHelper singleton in the adapter is the same instance MyVideoView uses, so the existence check and the proxy see the same cache folder.

A test should cover three cases. First, with a pre-populated cache file, selectVideo sets alpha to 1 and starts playback right away. Second, with no cache file, it waits for prepare. Third, binding a new position registers the adapter as a cache listener for that view's videoPath.